When building the RFQ response evaluation list fails partway through, the error is only printed. The caller carries on as if the call succeeded and silently gets the previous, stale result. The failure should reach the caller so it can react, while the earlier result stays unchanged.

Right now the whole population step, including the loop that builds a `RFQResponseEvalDataBean` for each entry in `vecRfqResponseEvals` and gives each one this bean's command context, sits inside a try. Its catch on `Exception` only calls `printStackTrace`. Anything that goes wrong is logged, the previous list stays in place, and the caller cannot tell a failed refresh from a good one. I want to keep the stack trace output and the "previous result stays" behaviour, and just rethrow the same exception after printing it. Rethrowing `e` unchanged keeps its original type and trace. Wrapping it in a runtime exception would hide the type from callers that may already expect checked exceptions. Dropping the catch entirely would lose the printed trace.

I still need to confirm that the enclosing method's throws clause accepts what gets rethrown. It should either declare `Exception` or rely on precise rethrow of the checked types thrown in the try. I also need to check that callers handle or declare it. I'll update the comment so it says failures are rethrown. A test should force a failure while the evaluation beans are being built, then assert that the exception reaches the caller and that the list from an earlier successful call is unchanged.